On startup, once the startup steps have run, verifying their results shows dialogs, with the licence agreement first. Today this verification runs on the startup thread rather than the JavaFX application thread, so the dialogs cannot be built and startup fails or hangs. The dialogs must appear correctly, and startup must continue only after they are dealt with.

Right now the startup code calls startup.runSteps() and then startup.verifyResults() directly on the current thread, which is not the JavaFX application thread. The deferred actions that verifyResults triggers show dialogs, the licence agreement first. JavaFX only builds those on its own thread. The code after verification reads spiderConfig from seoSpider.getConfigOverride() and depends on those actions having finished, so verification has to run on the FX thread while this thread blocks until it is done.

I'll wrap verifyResults in a FutureTask, hand it to Platform.runLater, and wait on get(). An ExecutionException gets unwrapped so the cause propagates. That keeps the same failures this code path saw before, probably relying on the enclosing method's throws clause, which I still need to check. I'm keeping runSteps off the FX thread so the splash progress reporting stays responsive. A test should check that verifyResults runs on the FX thread and that an exception thrown inside it comes out of the caller unwrapped.